When the quick-registration account request comes back with any code other than 1, the quick registration dialog changes nothing and tells nobody. The game's callback never hears that it failed. Quick registration should report a failure in that case so the integrating game can react.

Right now AccountInfoCallback parses the response and reads "code". Only when it equals 1 does it fill AccountInfo from "data" and put userName and password into quickAccountEdit and quickPasswordEdit. Any other code falls through silently, so the caller waits for a result that never comes. The InGameCallBack work does the same thing for initialization: every failing path now calls onFailture(0, "初始化失败"). I'll follow that pattern here by adding an else branch that calls dialog.callback.onFailture(0, "快速注册请求出错了"). I'll also update the comment so it no longer says other codes report nothing.

The JSONException path still only prints the stack trace. I'm leaving it alone for now. I should check whether onFailure on this callback already notifies dialog.callback. A test should feed a response with code 0 and check that exactly one onFailture arrives and that AccountInfo and the edit fields stay untouched. It should also feed code 1 and check that no failure fires.